The DI wiring in CoreModule no longer compiles. AccountRepository now lives under the app.account package, and the in-house location factory and wrapper it relies on are going away. The module should resolve its dependencies and build a fused location client directly from Google Play services, keeping the existing provider signature intact.

Right now CoreModule imports AccountRepository from the bare account package. It gets its fused location client from FusedLocationFactory.createClient(context), typed as location.FusedLocationProviderWrapper. The repository has moved to app.account, and the profile module needs the same import fix, so the old import breaks. The location wrapper layer is also going away. I could write a new wrapper class, but that adds another layer to keep up. Instead I'll import Google's FusedLocationProviderClient under the alias FusedLocationProviderWrapper. That way provideFusedLocationProviderClient and anything in this file typed against that name keep compiling. The body becomes LocationServices.getFusedLocationProviderClient(context).

The catch is that callers now get Google's client API, not the wrapper's API. Every consumer, probably including LocationFirstHelper2 and LocationRepository, still needs a look to confirm the methods they call exist on the real client. I'll also fix the renamed userPermissions argument in ProfileViewModelModule. A test should pin down that the provider returns a FusedLocationProviderClient for a given Context, and that the graph resolves AccountRepository from its new package.